formatDate writes the month one lower than the real calendar month. For example, 31 December 2027 comes out as "2027-11-31", and January comes out as month 0. The dates it writes should carry the true month number, 1 through 12, so synced dates match the real ones.

formatDate converts the incoming time into a Calendar and builds day, month and year with Integer.toString on cal.get. Calendar.MONTH is zero-based, so December reads as 11 and January as 0. The comment above that code even records this as if it were intended. The day and year are already correct. Only the month is off by one. The right fix is to add 1 to the Calendar.MONTH value where the month string is built. I keep the no-zero-padding behaviour as it is, since the comment states it and the rest of the string format is untouched. I also reword the comment so it no longer says January yields "0".

The sync methods search for this exact text with indexOf inside the cabinet. Data written under the old format may therefore no longer match, and I still need to look at how existing cabinet contents are handled. The test for 31 December 2027 should now expect "2027-12-31". The cases that expect an empty string for the max long, empty input and null input stay unchanged.